The room model that handles entering and leaving rooms, room info lookups, member queries and message history does not compile. Many calls use short, unclear method names such as `.a(...)`, `.b(...)`, `f.c(...)` and `EventBus.a().c(...)`, and these do not exist on the RxJava, EventBus or Logger APIs the project uses. The `NetCallback` import also points at a package the library no longer provides. The file should build against the real library APIs with the same threading, logging and event behaviour as now, so the room features can be built and shipped again.

Today every reactive chain in this model is written with single-letter calls. Network requests look like `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Room entry is built with `Observable.a(...)`, history loading with `Single.a(...)`, and the error path uses `Single.a(new Throwable(...))`. Logging goes through `f.c`, the room info event is sent with `EventBus.a().c(...)`, and the quit observers subclass `io.reactivex.observers.a`. None of these resolve against the public RxJava 2, EventBus or Logger types, so the class fails to compile. Its callers and its base class `RoomBaseModel` cannot be built with it either.

I need to give each call its real name. The only evidence I have is argument types and position. A method taking a Scheduler first in a chain becomes `subscribeOn`, the second becomes `unsubscribeOn`, and one taking `AndroidSchedulers.mainThread()` at the end becomes `observeOn`. `Schedulers.b()` becomes `io()` for the network calls, and `Schedulers.a()` becomes `computation()` in `enterRoom` and the custom-message send. I must check that this matches how the related files read the same names, so thread choice stays consistent across the module. The other calls follow the same way. `.d(getCommonExceptionFunction())` becomes `onErrorResumeNext`, `.b(getFunction())` becomes `flatMap`, and `.c(10L, TimeUnit.SECONDS)` becomes `timeout`. A Consumer passed to a Single becomes `doOnSuccess`, and `RxHelper` transformers go through `compose`. The two-Consumer call on `queryServerManagerList()` and the trailing no-arg `.b()` both become `subscribe`. `f.c` becomes `Logger.i`, and `EventBus.a().c` becomes `EventBus.getDefault().post`.

I could keep the short names behind local helpers or aliases. That would hide the real API from anyone reading the class and would still need those names defined somewhere. Writing the real method names directly is clearer and matches what the neighbouring models now use. The `NetCallback` import moves to `net.http.callback`, the same package `RoomBaseModel` and `RoomSettingModel` now import from.

Order has to stay as it is. `pullMessageHistory` calls `observeOn` before `subscribeOn`. That is fine, because `subscribeOn` applies wherever it sits, and the blocking SDK call still runs on the io scheduler. In `quitUserRoomV2`, the error handling runs before `flatMap`, so server failures still go through the common exception function first. `requestRoomInfoFromService` keeps its 10-second timeout. It still posts `RoomInfoEvent` only when the result succeeded and has non-null data, and that happens on the io thread before switching to main. `userRoomIn` still returns an error Single with "房间信息为空" when `mCurrentRoomInfo` is null. The `Logger.i` level is my reading of `f.c`, and I want to confirm it against other call sites.

This class depends on `RoomBaseModel` and `IRoomBaseModel`, whose return types move from the short `y` type to `Single`. Those changes must land together, or `queryServerManagerList()` and the member fetches will not type-check here. I also need to confirm that `RxHelper.singleMainResult` and `handleSchedulers` return real `SingleTransformer`s, so `compose` accepts them. The `execute(...)` helper in the base model must also accept these Single and Observable chains with the moved `NetCallback`.

The first check is that the module compiles. Beyond that, a test with `RxJavaPlugins` scheduler hooks or a `TestScheduler` should confirm that network calls subscribe on io and deliver on the main thread. It should also check that `userRoomIn` errors when no room is set, and that `requestRoomInfoFromService` posts the event only for a successful, non-empty result. A last check is that the request times out after ten seconds.